The like button in the newsfeed like delegate sets its two drawables with raw integer IDs (2131232884 and 2131232885). These numbers are tied to one generated resource table. If resources are added or reordered, they can silently point to the wrong image or to none. Each icon should be referenced through a named drawable resource.

NewsfeedLikeStringDelegate handles like and unlike. When the view is a LikeButton, it calls like() or unlike(). Any other image view gets setImageResource with a bare integer: 2131232884 for the unliked state and 2131232885 for the liked state. This happens both on the optimistic update and on the rollback inside the IResponseHandler callbacks. Literal IDs only hold for one build of R. Aapt can renumber them whenever drawables change, and lint cannot catch a mismatch. So I'm replacing each literal with an R.drawable reference: likebutton_image_0874 for the unliked icon and likebutton_image_0875 for the liked one. The same mapping has to apply at every call site so the optimistic and rollback paths stay symmetric. The names are unclear but must match drawables that already exist, so I need to confirm those resources are declared with the same content.

Other item classes use the same raw-ID pattern and are getting the same fix. I should check that the R used here resolves to the app package. A test, or just a run, should show that a failed like request restores the unliked icon and a failed unlike restores the liked icon. It should also show that the LikeButton branch is untouched.